Looking up an account or user by account id in LoginResponse reads the raw account and user fields directly. It ignores the single-account derivation that getAllAccounts() performs. When the response carries only one account, lookups can fail with NoSuchAccountException even though getAllAccounts() would return that account. Lookups should match what the getters expose.

Right now getAccountWithId loops over mAllAccounts, and the comment there even admits this bypasses getAllAccounts(), which builds the list from a single account. getUserWithAccountId does the same with mAllUsers. So a response that holds only a single account probably has an empty or null mAllAccounts. In that case the lookup either throws NoSuchAccountException for an id the public getter reports, or hits a null field. The fix is to route both loops through getAllAccounts() and getAllUsers(). That keeps one source of truth, and I don't have to copy the derivation logic into each lookup.

I still need to check that getAllUsers() derives users the same way, and that neither getter returns null. The first-match-wins behaviour for users stays the same.

A test should build a single-account response and assert that both lookups succeed for its id. It should also assert that an unknown id still throws.